The view binding classes look up their views through R.ViewIds, but the generated resource class holds view ids in R.id. So the bindings, UpdateCostTypeActivtiy's included, do not resolve, and the edit screens cannot bind their fields. The bindings should point at the real id constants.

UpdateCostTypeActivtiy_ViewBinding fills etAdddesc and etAdddescen through Utils.findRequiredViewAsType. It passes R.ViewIds.et_adddesc and R.ViewIds.et_adddescen as the ids. Android's generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real member. These references then do not compile, and they could not find the views anyway. The fix is to refer to R.id.et_adddesc and R.id.et_adddescen. The field names, the message strings and the EditText target type stay as they are. I am not adding a ViewIds alias to R, since R is generated and should not be hand-edited.

The same R.ViewIds pattern appears in many other binding classes. These include AddCostTypeActivity, ClientActivity, AddOrUpdatePositionsActivity, AddPermissionActivity, InvoiceListActivity and UpdateCostcenterActivity. In AddPermissionActivity, InvoiceListActivity and UpdateCostcenterActivity it also shows up in the findRequiredView and castView calls. They all need the same swap, and I should search the project for any R.ViewIds left over. A test should build the project and open this screen, checking that both EditTexts bind without findRequiredViewAsType throwing.